The store navigation screen's private setup helper is called `initView`, a generic name that other screens on the shared base activity also use. It should get a clearer, screen-specific name that cannot be confused with shared setup, and the screen's startup order must stay exactly the same.

Today the startup path seeds `myLatLng` from the cached latitude and longitude in `SharedPreferencesManager`. It then calls `initMap`, `loadStoreInfo` and `initView`. `initView` sets the toolbar to #FFD300 and reads `userInfo`. A comment explains the order: `aMap` is reached through a non-null assertion, so `initMap` must run first, and `myLatLng` must be seeded before the first my-location click. The name `initView` is the problem. `BaseActivity` is being reworked, and the photo screens are renaming their `initView` and `initData` as well. A private helper with the same name as a base-class member could, in Kotlin, be read as an accidental override, so it probably clashes. Whether the base class declares such a member still needs a check.

I rename it to `initStoreView` rather than making it an override, because its work is specific to this screen. I keep the call order unchanged and update the ordering comment, which names the method twice. A test should confirm that the screen still opens, the toolbar colour and user info still appear, and the initial my-location click still centres on the cached position.